Each Centurion UI test class carries its own copy of the same harness code: starting Centurion from the launcher and waiting for its file list, pressing keys and waiting until the app is idle again, and moving the list cursor to a name. The copies have already drifted apart. We want one shared harness that every test class uses, so fixes and behaviour stay consistent.

OptionsTest, ArchiveTest, ConvertoTest, BrowseTest and PlayersTest each start Centurion with Phone.choose("Centurion") and then wait until Phone.current() is Screen.current and Settings.fileNames is non-null. Most of them also define key(), which presses each key, sets Settings.repeatStarted to true and waits for it to go false, and cursorTo(), which steps DOWN or UP until listTop + listCursor reaches the name's index. The copies differ. PlayersTest clears Settings.fileNames before choosing, so a second start really waits for a new list, but the others don't. BrowseTest's cursorTo uses bare Phone.press without waiting for idle. ConvertoTest inlines the cursor loop inside openConverto. I'll move all of this into one package-private final Keys class with start(), idle(), key() and cursorTo(). start() takes PlayersTest's reset of fileNames so a restart can't pass on a stale list. idle() becomes its own method because PlayersTest needs to wait without pressing a key.

I'll use static imports so call sites like key(Phone.FIRE) and cursorTo(folder + "/") stay as they are. The @BeforeClass methods will call Keys.start(). The imports of Arrays and Screen that no longer have a use need removing, though OptionsTest may still need Arrays for other code, so that needs a look. BrowseTest will now wait for idle after each step, which should make it less flaky. The existing tests are the check. OptionsTest's folder navigation must still land with currentPath ending in "/folder/".